The subject's result list reads from the app's own local store, but the tests a user takes from that subject's test list are stored by the MCQ library instead. After finishing or pausing a test, the user opens the results screen and does not see that attempt. The screen should list the subject's results exactly as the MCQ library recorded them. A paused attempt should show as not completed, and a finished one should open its score. When results exist, the "no data" view should be hidden.

Right now loadResults pulls DetailInfo rows out of NcertDatabase through loadTestResults, filtered on catIdColumn against the subject's video id. Tests launched from MCQTestListActivity record their outcomes in the MCQ library's MockTestDatabase, which I reach through McqApplication's mcq manager and getStorageHelper. That is why the list never reflects real attempts. I will query MockTestDatabase.loadResults inside a transaction, using the same catIdColumn filter. loadResults currently takes only a raw selection, so I am giving it varargs queryArgs that go straight to database.query. That lets me keep the bound "=?" parameter and avoid concatenating the id into the selection.

ResultAdapter and the click handling already work on DetailInfo. I prefer to convert each MCQResultBean into a DetailInfo over rewriting the adapter. The fields map over as they do in the app's own store: title goes to subject, mock test id to page count, question count to depth, correct answers to sequence, wrong answers to score, time taken to chapter, date to topic, and isCompleted to completed. So a paused test still shows the not-complete marker. One caveat is that loadResults only clears the list when rows exist. Since I pass a fresh list, that does not matter here. Its doc also says a non-numeric time string throws, which probably needs a look later.

When the list is non-empty I will set ll_no_data to GONE so it does not linger. The test should run real tests from the test list, one submitted and one paused. It should then open the results from the menu and assert two rows. The first row is the paused one and shows not-complete. The finished one shows "1/12" and opens the result screen with its property.